The candidate list adapters are hard to read because their names do not match what they handle. The view type for a real candidate row is called a "movie" type. In the nearest-candidates adapter, the bind method's single candidate parameter has the same name as the adapter's whole list. Local names such as `industried`, `nowws` and an exception called `j` are unclear. Please give these adapters consistent, descriptive names so the code says what it does. Behaviour must not change: the same rows, bindings and loading indicator as today.

Today the adapter declares `TYPE_MOVIE = 0` and `TYPE_LOAD = 1`. `onCreateViewHolder` inflates `loadmore_activecan` for the first and `row_load` for anything else. `getItemViewType` returns the first when the item's `type` equals "movie". `onBindViewHolder` binds a `JobHolder` only for that type. The view type has nothing to do with movies. It marks a normal candidate row as opposed to the load-more spinner, so I'm renaming the constant to `TYPE_ITEM`. I'm keeping the value 0 and the comparison against the string "movie". That string is data set on the list items, probably by whoever appends the loading placeholder, and changing it would change behaviour, not just a name.

The more confusing problem is in `JobHolder.bindData`. Its parameter is an `ActiveCanPojo` named `nearestCanList`, the same name as the adapter's `List<ActiveCanPojo>` field. Inside the method every `nearestCanList.x` refers to the single candidate because the parameter shadows the field. A reader has to notice that to follow the code. I'm calling it `candidate`. That is also the name I'm giving the same parameter in the following, blocked and home adapters, so the four adapters read alike. The adapter's list field keeps its name here, since it does describe a list of nearest candidates. In the sibling adapters the list fields are called `HomeCanList`, which is wrong outside the home adapter, so they become `followingCanList` and `blockedCanList`.

The rest are small local renames inside `bindData`. `industried`, `functional` and `role_res` hold IDs that are matched against `Splash.allIndustry`, `Splash.allFunction` and `Splash.allRole`, so they become `industryId`, `functionId` and `roleId`. `nowws` becomes `now`, and the caught exception `j` becomes `e`. None of these are visible outside the method, so they can't affect callers.

I'm deliberately not touching anything else. I could merge the three lookup loops into a helper or fix the long chain of time-difference branches, but mixing logic changes into a rename makes both harder to review. The "confidential" and "Looking for a New job" fallbacks, the date format, the "GMT-05:00" time zone, the distance rounding and the image URL all stay exactly as they are. The sibling adapters still differ from this one in how they check company and summary. That is worth a separate look, not part of this change.

The constants are `public final` instance fields, so something outside the adapters might reference `TYPE_MOVIE`. I need to search the project for it and update any hits, or the build breaks. The renamed list fields in the sibling adapters are package-visible, so I also need to check whether any fragment or activity reads `HomeCanList` directly on a following or blocked adapter. The constructors keep their parameter order and types, so existing `new ...Adapter(context, list)` calls are unaffected.

This should compile and behave identically. A useful test feeds the adapter a list with one normal entry whose type is "movie" and one loading entry. It checks that `getItemViewType` returns 0 and 1 and that the right holder class is created for each. A bind test on a candidate with an empty company and a null summary should still show "confidential" and "Looking for a New job". That confirms the parameter rename didn't accidentally point any access at the list field.